Our composables type their resolved text styles as `TextStyle2`, an in-house name, even though every value they hold comes from the theme typography or from `TextResolver` and is handed straight to Compose text components. This makes the code harder to read. It also hides the fact that these are ordinary Compose text styles, and it ties callers to a type we would like to stop using. Across the block, header, receipt, search bar, info row, order detail and other composables, style locals should be declared with the standard Compose `TextStyle`. What each screen renders must not change.

Today each composable pulls a style from the theme, for example `LocalHolder.currentValue(composer).typography.body.medium` or `typography.title.small`, or gets one from `TextResolver.resolveTint` or `resolveIconTint`. It stores that style in a local typed as `TextStyle2` and passes it on to `ButtonComponents.TextButton`, `CardComposables.IconLabel` or similar as the text-style argument. In this file that happens three times. Two locals resolve from body.medium for the loyalty carousel text and its styled variant. One resolves from title.small for the titled block, where the overlay colour falls back to `ColorValue2.defaultColor`.

The need is consistency and clarity. These values are plain Compose text styles. Naming them with a separate type means readers have to check what `TextStyle2` is, and every new call site keeps spreading that name. The fix I want is to declare these locals as `androidx.compose.ui.text.TextStyle` and add the import in each file that needs it.

I am changing only the declared type of the locals and leaving everything else alone. The resolver calls, composer flags, masks such as `(flags & 14) | 48`, default bitmasks like 131064 and 131066, and the padding arguments all stay the same. Each line should only compile against the new type, not behave differently. Another option would be a type alias, or leaving the locals as they are and converting at the call sites. Both keep the odd name alive, so I prefer to name the real type directly.

The main risk is types. `TextResolver.resolveTint`, `resolveIconTint`, the typography fields and the parameters of `TextButton`, `ButtonWithState` and `IconLabel` must all agree with `TextStyle`. If any of them still declares `TextStyle2`, the change will not compile. I still need to look at those declarations and either change them in step or confirm the two types are the same. In `OrderDetailScreenKt`, `titleStyle` is declared without a value and assigned later in a switch on the layout, so every branch there must produce the new type. The same type change applies in PriceHeaderComposable, ReceiptRow, SearchBarComponents, ComposeSizes, InfoRowDefaults, OrderDetailScreenKt and ComposeRowsKt, and probably in more places. Each of those files also needs the import added.

For tests, a compile check across the module covers most of the risk. Beyond that I would pin down behaviour with UI or screenshot tests. The loyalty carousel text should still render with the body.medium style and the resolved state or overlay colour. It should keep its 2 dp top padding. The block title should still use title.small with the default colour fallback. The info row should still show its title and, when `showSubtitle` is true, the subtitle with the same styles, with no text emitted for a blank title.